While songs are being moved to the SD card, the progress stops updating as soon as any row's file turns out to be missing ("gone"). Leaving the result page also does not stop the move. Progress should keep counting the other rows, and leaving should end the work.

Right now updateProgress walks the rows and counts "success" and "failed" toward the total. Any other state returns early without touching the progress. "gone" is one of those states, so a single missing file freezes the percentage for the rest of the run. That is also what the javadoc says today. I'll have "gone" rows skipped instead, so they count neither as finished nor as waiting, and any truly unknown state still returns early. The doc comment needs the same update. An edge case worth checking is when every row is gone: then nothing counts toward the total, and I need to look at how the percent is computed so it doesn't divide by zero.

The button handler on the result page just calls onBackPressed. It never sets bStop, so musicMoveTask keeps going after the user leaves. I'll set bStop there. That flag is written on the UI thread and read by the worker Runnable, so I'll also mark it volatile so the worker sees the change.

A test should check two things. With rows success, gone and waiting, progress should come out as a real value instead of staying unchanged. And after pressing the result-page button, the worker loop should stop.